On the profile screen's timeline tab, when the timeline has nothing more to load, its loading state never ends. Instead the works list gets its refresh finished. The timeline's paging should end on its own list, and the works tab should be left alone.

In bindTimeLine, two early-exit paths call finishRefresh(null). One runs when timelineList is null. The other is the else branch reached when there is no further page and no footer is added. Both call it on mViewBinding.pagingViewWorks and not on pagingViewTimeLine. That is probably a copy from the works binding. The effect is that the timeline's load-more spinner stays stuck, and the works paging view is told to finish even though it never asked. I'll point both calls at pagingViewTimeLine. The branch that appends timeLineFooter already handles its own case, so I'll leave it as it is. The matching works binding probably deserves a look for the mirror-image slip.

A test should open a profile, record the works item count, and switch to the timeline tab. It should then scroll so the timeline requests a second page that the server doesn't have. After that, the timeline should no longer be loading, the works item count should be unchanged, and the timeline should still have items.